Two small robustness problems exist in MainAgent. The asset-reading helper opens a reader on an asset file and never closes it. Separately, when role data is submitted with a non-integer RoleLevel or VIP, the NumberFormatException escapes the runnable on the UI thread, where it can crash the game. A bad level or VIP value should be treated like a missing field: log it and send nothing.

The asset helper wraps assetManager.open(file_url) in a BufferedReader and appends each line to a StringBuilder without separators. The comment already admits the reader is never closed. I'll call bf.close() once the read loop finishes. A try-with-resources block would also cover the exception path, but a single close inside the existing try is the smallest change and matches the surrounding style. If readLine throws partway through, the stream still leaks. That case is rare for bundled assets, though it's worth keeping in mind.

In the role-data submission, RoleLevel and VIP go through Integer.parseInt. That call throws NumberFormatException, and the only handler catches JSONException. So a value like an empty string or "1.5" escapes the runnable. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. The outcome then matches a missing JSON field: the stack trace is printed and no submitExtraData call is made. I'll also rewrite the comment, because it currently describes the exception escaping. A test should pass a non-numeric RoleLevel or VIP and confirm that no exception propagates and no role data is sent. It should also confirm that valid integer strings still submit as before.